TextureMapFileManager and SceneObjectMapFileManager each carry their own copy of the same Java-serialization code. It reads a single object from a map entry file, returning null when the file is missing, and writes a single object back. The duplicated stream handling should live in one shared place so both managers behave identically and any fix only has to be made once.

Today both managers open a FileInputStream, check file.exists() first and return null if it is absent, wrap the stream in an ObjectInputStream, read one object, cast it to their composite type (SplatKeyComposite or SceneObjectComposite), and close the stream in a finally block. Writing mirrors this with a FileOutputStream and an ObjectOutputStream, followed by flush and close. The only differences are the file getter, the cast and the composite constructed. MapFileUtils in org.draveno.jmex.terra.util already holds file helpers and is imported by the scene-object manager, so I'll add untyped readObject and writeObject there. Each manager keeps its own cast and composite construction.

A generic typed helper taking a Class would avoid the casts, but the casts are harmless and keep the helper minimal. Behaviour must stay exactly as it is: null for a missing file, the same exceptions propagated (IOException, ClassNotFoundException), and the same close ordering. Afterwards the java.io stream imports in both managers become unused and should go. A test should pin down that a written object reads back equal, and that a nonexistent file yields null.